Many helpers in AppCommonUtils have parameter and local names that mislead or say nothing. Examples are `receiver`, `elementary`, `arg0`/`arg1`, `big`/`small`, `check`, `contact` for an app-info object, `usedMemory` for a value that is actually available memory, and `formatMb` for a unit label. Someone reading these methods has to guess what each value means, and some names point the wrong way. I want these names replaced with descriptive ones that match what each value is. Behaviour and public signatures (types and order) must stay exactly as they are.

The utility class works correctly, but its naming gets in the way. `getDocumentUriFromPath` and `getMimeType` call their `Context` argument `receiver`. That reads like an extension-function leftover and hides the fact that it is simply a context. `getAvailableMemory` stores `availMem` in a local called `usedMemory`, which is the opposite of what it holds. `cursorToAppInfo` builds an `AppInfoBean` but names it `contact`. `formatSize` keeps its unit text ("Bytes" or empty) in `formatMb`, even when the unit is not megabytes. `exceedsLoadFactor(big, small, ...)` gives no hint of which argument is the element count and which is the table size.

The fix is a naming pass, so the shape of every method stays the same. I rename each identifier to what it represents. `receiver` becomes `context`, and so does `app_context` in `getAppChannel`. In `startActivityForResultSafely`, `elementary`/`elementaryClazz` become `activity`/`componentClass`, and the catch variable `ignored` becomes `e`, because the exception is logged through `printStackTrace()` rather than ignored. `arg0`/`arg1` in `formatPredicate` become `methodName`/`components`, which matches how they are used: the first is appended after "Predicates." and the second is iterated. `big`/`small` become `size`/`tableSize`, since `small` is the one checked against 1073741824. The remaining renames are: `check` to `collection`, single-letter `i`/`d`/`b` to `value`, `dp` or `expression` as fits, `char1` to `c`, and `ApkSigningBlocks` to the lower-camel `signingBlockEntries`. In `postToBackgroundQueue` I rename the boolean `copy` to `always`. I am inferring that meaning from context, and I should confirm it against what `backgroundQueue.post` does with its second argument.

I considered bundling deeper cleanup into this work. The repeated `Checks.checkNotNullParameter` calls, the dead `System.currentTimeMillis()` guards, and the `TextLookup.lookup("")` strings are all tempting targets. I am leaving them alone. Mixing behavioural edits into a rename makes review much harder, and some of those calls may have side effects I have not traced. This work stays purely lexical.

The main risk in a rename is a partial rename. In `getDocumentUriFromPath` the context is referenced many times: in the null checks, in `getTreeUriString`, in `getDefaultStoragePath`, and in the SD-card and OTG path helpers across the ternary chain. Further down, the trimmed-path section uses it again. Every one of these must move to `context`. If any is missed, the build breaks, because the old name no longer resolves. In `readWalleChannel` the map is assigned inside the try block and read after the finally block, so both sites have to change together. A new name could also shadow a field or another local. I need to check that `context`, `value`, `e` and `unit` do not collide with anything already in those scopes, including the catch blocks.

Nothing outside the class should need to change. Java callers bind by position, so parameter names are not part of the call contract. The one exception is code that reads parameter names through reflection or `-parameters` metadata. That is unlikely here, but I should still search the codebase for it.

Tests should confirm that behaviour is unchanged. `formatSize` should still return "Bytes" for sizes under 1024 and an empty unit in the KB branch. `exceedsLoadFactor` should keep the same truth table when called with the count first. `checkPositive` should throw the same message for zero and negative values, and `checkNonNegative` should throw the same message for negative values and still return zero unchanged. `dpToPx` and `roundToTwoDecimals` should return the same results for sample inputs. A clean compile is the real guard against a missed reference.